The customer report screens pick behavior from the report `type` field using bare integers 1 to 4. Readers have to guess what each number means, and the adapter and presenter can drift apart. Give these customer report categories readable names and use them in both places.

Right now `CustomerReportAdapter` switches on `data.type` with literal cases 1 through 4 to set the title: arrival customers, old customers, new customers and nearby foot traffic. `CustomerReportPresenter` compares `reportInfosBean.type` against 1 and 4 to fill `comeCustomerCount` and `nearbyCustomerCount`. Only the Chinese comments and title strings explain the numbers. These magic values are duplicated across two classes, and a typo would go unnoticed.

I'll put the four values in a `CustomerReportType` holder as named int constants and reference them from both classes. A Java enum would need `data.type` converted and would break the int switch. The constants must be compile-time `static final int` values or the switch cases won't compile. The numeric values must stay exactly 1 to 4 to match the server data. Other uses of these literals probably exist elsewhere and still need a look. A test should pin that each constant maps to the same title and count as the old literal did.